Bookmarks in the reader do not behave as readers expect. A bookmark made on a page should still be there after the reader is closed and the same issue is opened again. Bookmarking a page that is already bookmarked should not create a second bookmark. Right now this cannot be relied on, and nothing checks it. Readers lose or duplicate their place markers, which undermines a basic reading feature.

`TypeFilter` is meant to be the filter that `getNotes` uses to drop bookmarks from a selection. Its `matches` currently returns exactly what its wrapped criterion returns. So it keeps the items it should drop. Annotation queries built on it probably get back the wrong set: notes mixed with bookmarks, or the opposite. That would likely throw off both duplicate detection when bookmarking and the lookup of stored bookmarks after a reopen. I am negating the result in `matches` and updating its comment, rather than rewriting `getNotes`, because the class already exists for this role. Other callers of `TypeFilter` still need a look to confirm they expect the negated meaning.

The test should pin down the behaviour a user sees. I open the reader with `ExtraIssueID` set to "issue-1", since annotations belong to an issue. I take the navigator's current location and check that the first `bookmark(page)` call returns one new item and the second returns none. The store writes in the background, so I wait before pausing, stopping and destroying the activity. Then I open a new reader with the same intent and check that `isBookmarked(page)` is true. Loading may also happen off the main thread, so I poll with short sleeps and idle the looper, up to a bounded number of tries, rather than asserting at once.